The view-binding classes in the IPC module look up their view ids through an `IpcResources` class. They do not agree on the form: some use `IpcResources.Id`, some `IpcResources.id`, and one imports `IpcResources.Id` directly. This means the ids may not match the ones the layouts actually declare, and the classes may fail to compile. A `findRequiredView` lookup with a wrong id throws at runtime. Every binding, starting with `BaseViewPagerActivity_ViewBinding`, should resolve its ids against the module's standard generated resource class, so the bindings compile and find the views their layouts declare.

Right now `BaseViewPagerActivity_ViewBinding` imports `com.callatro.module.ipc.IpcResources` and passes `IpcResources.Id.toolbar_back`, `toolbar_title`, `orders_pager_tabstrip` and `orders_pager` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings disagree on the form: the fingerprint list uses a lowercase `IpcResources.id`, and the guest list imports the nested `Id` directly. That mismatch alone suggests `IpcResources` is not a reliable source of the ids. I'll still need to check what it holds. The ids the layouts actually declare live in the module's `R` class, `com.callatro.module.ipc.R`, and that is what these lookups should use.

I could normalise everything onto one spelling of `IpcResources`. That would keep a second mapping that has to be kept in step with the layouts, though. Pointing straight at `R.id` removes that, and it follows the standard Android convention. So in this file I swap the import for `R` and rewrite each id reference as `R.id.<name>`. The field names, the error-message strings, the stored `view2131494038` reference and the `DebouncingOnClickListener` wiring all stay as they are. The other bindings in the module get the same treatment. Afterwards I should search for any remaining use of `IpcResources`, including in files outside this set, and decide whether the class can go.

The main edge case is an id that exists under one name in the old class and a different name in `R`. If an id is simply missing, the build fails. If a layout lacks it, `findRequiredView` throws at bind time. A useful test inflates each activity's layout and binds it, checking that every required view is found and is cast to the expected type. It should also check that a tap on `toolbarBack` reaches `onClick`.